The camera helper's methods for launching the camera are misspelled ("startCamearPicCut" and "startImageCaptrue"). That makes them hard to find and easy to mistype. They should have correctly spelled names, and every caller in the platform base class should use them, with camera and photo-picking behaviour left unchanged.

In LannoRiaPlatformBase, openCamera stores the catalog in AvatarUpload.fileCatalog and then calls CameraHelper's startCamearPicCut on the activity. The photo path handler does the same when the path is non-empty. It then calls startCamearPicCut for photoType 0 and startImageCaptrue for photoType 1. Both names are typos. The plan is to rename them in CameraHelper to startCameraPicCut and startImageCapture and update these three call sites. I'm not keeping the old names as deprecated aliases. Keeping typo'd aliases only preserves the confusion, and the callers are under our control.

The rename must happen in CameraHelper itself, or this class stops compiling. I still need to search the project for any other callers of the old names, including reflection, JNI, or script bridges that might look them up as strings. The logic does not change. The empty-path check still skips both calls, and a photoType other than 0 or 1 still launches nothing. The project should compile after the rename. A quick check is that photoType 0 still reaches the pic-cut flow and photoType 1 still reaches the capture flow.